When writing bytes to a file fails partway through, for example because the write throws an IOException, the output stream stays open and its file handle leaks. The stream should always be released on failure too, so repeated failed writes do not pile up open handles.

Right now writeBytesToFile declares the OutputStream inside the try block, wraps a FileOutputStream in a BufferedOutputStream, writes, closes, and sets success. If write or close throws, the catch blocks only log the error and return false, so the stream is never closed. The FileNotFoundException path is different: the constructor fails before any stream exists, so nothing leaks there. I move the declaration out of the try, initialize it to null, and add a finally block. That block closes the stream only when success is false and out is not null. On the happy path the stream is already closed, so I skip it and avoid a second close.

A close that throws in the finally block is caught and logged the same way, so the method still just returns false and never throws. I am not switching to try-with-resources. That might not fit the language level here, and this keeps the current logging and return behavior. A test should force write to fail, then check that the method returns false and that the stream gets closed.